The JavaFX property for the item sequence number on ClMrpSeq does not report changes properly. Setting the value through the EFCInteger overload does not update an already requested property at all. The Integer overload fires no real change because the property holds the same mutable object as the field. Bound UI elements and listeners need to see every change, with distinct old and new values.

Right now getItemseqProperty lazily builds a SimpleObjectProperty seeded with the itemseq field itself. Both setters change that EFCInteger in place via putValue, so the field never becomes null. The Integer setter then calls set on the property with the same reference. Because the object is identical to what the property already holds, the property probably sees no change, and listeners get nothing or get old and new values that are the same object. The EFCInteger setter does not touch the property at all, so a bound view goes stale.

I could make the field itself replaceable, but the code relies on itemseq being a stable, non-null instance that is filled in place. So I keep the field as it is and have the property hold copies. It starts from new EFCInteger(itemseq), and each setter, both overloads, pushes a fresh copy only when the property already exists, so nothing is created eagerly. A test should request the property, register a listener, call both setItemseq variants and check that the listener fires with distinct old and new values. It should also check that the property's value is not the same object as getItemseq.